The channels screen has no access to the app's analytics service, so it cannot report usage like other screens can. The injector that fills the fragment's dependencies already expects an analytics field to assign. The fragment should receive the analytics service along with its other dependencies.

ChannelsFragment currently field-injects ChromeCast, ChannelsService and Gson, but it has no analytics field. ChannelsFragment_MembersInjector already takes a Provider<AnalyticsService> and its injectAnalyticsService assigns instance.analyticsService. Without a matching field on the fragment, that assignment has nothing to target, so the two classes probably don't compile together.

I'll add a package-private @Inject AnalyticsService field next to the others, with its import. I'm using field injection rather than a constructor parameter because Android fragments need a no-argument constructor, and the injector sets fields directly, so the field can't be private. As the injector's comment says, the field stays null until injectMembers runs, so nothing before that point should use it. The injector is also gaining a ChromeCast provider for the existing chromeCast field, and its callers will need to pass it. A test should check that after injectMembers both analyticsService and chromeCast hold the instances the providers return.